Tapping the episodes entry on the post page twice in quick succession tries to navigate to the episodes screen a second time. This can crash the app or stack duplicate screens. A fast double tap should open the episodes page only once.

Right now openEpisodesPage calls findNavController().navigate with the action from PostFragment to the episodes screen. It does not check where the controller currently is. After the first tap, the destination is already the episodes fragment. A second tap then asks for an action that belongs to the post fragment, and Navigation rejects that. I could debounce the click listener instead. But a time-based debounce is fragile, and it would only cover this one view.

The imports do not yet list a safeNavigate helper in the util package. I will call it with R.id.postFragment as the expected current destination. I still need to confirm that it compares the current destination id and skips the call when it does not match. The forced viewModel.post.value?.data!! is left alone. A test should tap twice quickly and assert that only one episodes destination is on the back stack and that no exception is thrown.